The factory that provides CamControlService from AppModule cannot be built in a usable state. Its module and provider fields have no way to be set when the object is created, so get() would dereference null. Like the other generated factories, it should be constructed with its dependencies supplied up front and keep them fixed for its whole lifetime.

At present AppModule_ProvideTUTKControlServiceFactory holds a non-final AppModule and a non-final Provider<TUTKControlServiceImpl>, and it defines no way to populate either. get() calls module.provideTUTKControlService(tutkControlServiceImplProvider.get()) and wraps the result in Preconditions.checkNotNull. Its own Javadoc admits that both fields must be set first. Unless something outside assigns them, which I would need to check, that call fails on a null field. The use-case factories such as AddHub_Factory, LoginOut_Factory and GetHubInfo_Factory have the same shape and are getting the same treatment.

I will make both fields final and require them in a constructor, and add a static create(module, provider) that follows the pattern the other factories are getting. I prefer this to setters because it makes a half-built factory impossible and matches what the component code probably expects to call. The body of get() and its null check stay as they are, and the Javadoc drops the warning about setting fields first. Whatever wires this factory into the component still needs a look so it passes real instances. A test should build the factory through create with a stub module and provider and confirm that get() returns the module's result. It should also confirm that a null return still triggers the "Cannot return null" message.